The order screens need three fixes. If you search the order list, open an order and cancel it, the list you come back to should show all orders again with the new status, not a stale search. The cancel controls must be clear. The detail screen's button should read "Cancel Order". In the reason prompt, the button that sends should read "Submit" and the one that only closes should read "Close". This applies to both order detail screens. Reordering from the detail should confirm with "Products added to cart". Today a "Cancel" that means "don't cancel" is easy to tap by mistake.

The V2 cancel test opens the first order through openFirstOrder. It checks that the voucher is ORD-1001 and its ring is "Ring 501", cancels with a reason, then resumes the list and waits for a single row marked Cancelled. That path never uses the list's search. It therefore never reaches the case I care about: the list is narrowed to one order, the user opens that order, changes it, and comes back. The test also only clicks the cancel buttons and never checks what they say. It can't catch a prompt where the button that closes the dialog reads like the one that cancels the order.

To cover the search case, the test needs two orders so that a search visibly narrows the list. I place cart orders for 501 and 502, open the App Order list, and wait for two rows. Then I type ORD-1002, fire the IME search action, and wait for one row. Clicking that row opens ORD-1002, whose ring is "Ring 502". After the cancel I resume the list. The behaviour I want is that resuming empties the search box and reloads the whole list. So the wait becomes two rows, with ORD-1002 among them showing Cancelled. I check for ORD-1002 by name rather than by position, because the order of rows after the reload isn't something this test should depend on.

The list could instead re-run the old search on resume and keep showing one row. I'd rather clear it. The list test in the same change already expects picking a status to empty the search box and the search with it. A reload that resets to the full list fits that behaviour. It also avoids showing a search result whose contents changed under the user. The list's resume handling probably needs to clear searchInput and reset the query before it fetches. I still need to check where that reload lives.

For the labels, I assert "Cancel Order" on btn_cancel in the V2 detail and on cancel_button in the V1 detail. In the V2 prompt I assert "Submit" on cancel_btn and "Close" on btn_cancel. In the V1 prompt I assert "Submit" on ok_button and "Close" on cancel_button. The view ids themselves are confusing: in the V2 prompt the sending button has the id cancel_btn. I won't rename ids here, since other code probably looks them up. I'll fix only the text, in the layouts or strings behind these views, and I still need to find which ones those are.

After a reorder, the existing test already waits for the cart to hold one item and checks that it is product 501. I'm adding a wait for the latest toast to read "Products added to cart". It has to be a wait and not an immediate assert, because the toast may appear only after the backend reply is handled. The detail's reorder handler probably needs to show that message once the cart call succeeds. I should confirm what it does today.

The tests then pin down the following. Cancelling from a searched list ends with the full list and the right order marked Cancelled. The stored order still gets status_id 3 and the reason text. Both detail versions show the same three labels. Reorder confirms with its message. The V1 test keeps its existing flow on ORD-1001 and only gains the label checks.